In the promotion list screen, a failed request always reports the failure as page 0, even when the user is loading a later page. This can confuse paging state. Separately, when the server rejects access, the response can arrive after the fragment has detached and crash on a missing activity. Failures should apply to the page that was requested, and a late response should not crash.

In the request callback, onError calls onPageLoaded(0, null) no matter which page was asked for. The success branch and the other-code branch already pass page. So a network failure while loading page 3 tells BaseListFragment that page 0 came back empty. That probably resets or misreports the list instead of just ending the load-more for that page. I'll pass page in onError too, so every path that calls onPageLoaded reports the requested page, and update the comment to match. Whether BaseListFragment handles a null list for a non-zero page as intended still needs a look.

The 900008 branch and the "不在该活动范围内" branch both call getActivity().finish(). The callback runs asynchronously, so if the user has left by then, getActivity() returns null and the call throws. A null check before finish() is enough: if the activity is already gone, there is nothing to close. The toasts stay as they are. A test should fail a request for a non-zero page and check that that page is reported, then deliver 900008 after detach and confirm nothing crashes.